On a partly paid ticket's details screen, two things are missing. When the pending amount is paid by card terminal, the terminal's reference should appear as a QR code on the ticket. When an agent releases a partly paid ticket, the server may require an OTP. A wrong code must be refused with "Invalid OTP" and the dialog must stay open so the agent can retry. A correct code must cancel the ticket and confirm it with "Successfully cancelled ticket". Without this, agents cannot finish releases, and terminal payments show no reference.

Today the ticket details activity releases a partly paid ticket through the cancel sheet, which asks for the seats' cancellation details. Nothing there handles a server answer that asks for an OTP. The activity also never loads ticket images, so a card terminal's reference never appears as a QR code. I plan to hold a CancelTicketViewModel in the activity and observe its cancellation details so the partly paid seats get cancelled directly. I will also observe its partial-cancel response. When that response carries a non-empty key, the OTP dialog opens, and I count each opening in cancelOtpLayoutDialogOpenCount. The view model's messages should go to the shared toast collector so "Invalid OTP" reaches the agent. The dialog should stay open on that toast, not be dismissed.

For the QR, I will load the ticket images after details arrive: the operator logo from logo_url when it is not empty, and the terminal QR through a loader. The result goes into terminalQrBitmap, which is Compose state so the screen recomposes. I would rather keep the Compose state in the activity than thread it through the view model, because the existing ticket details view model already owns the response. A failed image fetch should return null rather than crash, so I wrap the fetch in runCatching.

The tests need to pin down several things. After the terminal payment, a node's content description contains "QR code" and the bitmap is 64 wide. On release, the code "0000" yields "Invalid OTP" and the dialog is still showing. The code "1234" then shows the success text, and the server reports the ticket status as Cancelled.